Two comments in ScenesTest state causes that are not what actually happens. One blames a focused text field for stopping later tests' Compose from idling. The other says the finished screen's composition never idles. Both should say what was really observed, so future maintainers don't chase the wrong explanation.

The `type` helper replaces the text in the field that has a set-text action. It then calls `clearFocus` on the screen's current focus. Its doc comment says this is needed because a focused field left behind keeps later tests' Compose from idling. I can't stand behind that cause. The plain reason for clearing focus is that it mirrors leaving the screen, so the comment should say that and stop there. The code stays the same.

In the scene setup test, the Save click is invoked straight from the semantics `OnClick` action rather than through `performClick`. The comment claims the finished screen's composition never idles, which is stronger than what we know. I'll word it as an observation. Only comments change, so no behaviour or test expectations move.